The map screen for a single property works, but its code is hard to read. The field that guards the one-time geocode retry by address is called `flag`. `initOverlay` takes a boolean named `hasco`. Locals have generic names like `point1` and `item1`. `onTap` has a parameter that shadows the `mMapView` field, and a temporary string is used once and then dropped. The same kind of vague naming and throwaway locals appear in sibling screens. The names should say what they mean, and behaviour must stay exactly the same.

This map activity centres on the city from `locData`. It then either places a marker from the stored lat/lon params, or geocodes the place by name. If the first geocode fails with error 3, it geocodes `propAddress` once more with `AppApplication.getIns().propCity`, and any later failure shows the error toast. That once-only behaviour depends on a Boolean field called `flag`. Nothing about the name says it records whether the address retry has already happened. The comment beside the check has to explain it, and that comment repeats the bare name.

The fix I want is purely a rename: `flag` becomes `propRetriedByAddress`. The `prop` prefix matches the other fields here (`propRes`, `propPname`, `propAddress`). The rest of the name states the fact it records. I keep the initial value `false`, the `error==3` condition, the order of the geocode call and the assignment to true, and the else branch all unchanged. I also update the comment so it names the new field. I considered turning the retry into its own method or an enum state, but that goes beyond readability and risks changing which error codes reach the toast.

In `initOverlay`, `hasco` becomes `hasCoords`, because it tells the method whether to read lat/lon from `propVCProp.propParams` or to use `propRes.geoPt`. The comment that mentions it follows. `item1` and `point1` become `item` and `point`, since there is only one marker. In `onCreate`, the centring point is renamed `city_point` to set it apart from the marker point. The `strInfo` local in the reverse-geocode branch is used exactly once, so I pass `res.strAddr` straight to the toast. In `MyOverlay.onTap`, the parameter `mMapView` shadows the activity field, so I rename it `mapView`. The body just returns false, so nothing changes in behaviour.

The same cleanup covers related files. In the near-house map screen, the local `mMapController` looks like a field, so it becomes `mapController`. In the sale search screen, `propFirst` actually means "search by name now", so it becomes `propSearchByName`. Its initial value and the point where it flips to true while the URL is built stay as they are. `listpropCity` becomes `listCityP` to match `propCityP`, and the capitalised local `Name` becomes `name`. I also drop an unused `outData` local in `onKey` there, and the throwaway `tag_int`, `ppp` and `p` locals in the base classes. In the broker screen, a `getString` result was ignored and `arrayId` was set to an empty array in the same block. I drop both, but I still need to confirm that `arrayId` is always reassigned before anything reads it. The `coll_ount` typo in the left fragment becomes `coll_count`.

Edge cases are mostly about leaving behaviour alone. The retry must still fire only on error 3, and only the first time. A second failure of any code must go to the toast and hide the loading indicator. With `hasCoords` true, the marker must still come from the parsed lat/lon. With it false, `propRes` must already be set, exactly as before. For the sale search, the first load must still go to `GetNearbyXiaoQu` and later loads to `FindPutHouse`.

A test, or a manual check if this project has no harness, should pin down three things. First, a name geocode returning error 3 triggers exactly one address geocode, and a second error shows the toast. Second, stored coordinates produce one marker at those microdegree values. Third, the sale screen's URL switches after the first load. Because most of this is a rename, a clean compile already catches any reference I miss.